The coupon screen content and the attachments section beside it are hard to read and review. Nearly every layout, text, sizing, padding, shape and theme helper they call goes by a short name that gives no hint of its role. Anyone tracing how the header row, the coupon code field, the redeem button or the attachments list gets built has to look up each helper by hand. I want these call sites to say what they do: column, row, padding, size, text, typography, colour scheme. Rendering and behaviour must stay exactly as they are.

Today this content class builds two pieces. The first is the coupon column: a header row with an icon and a title/subtitle column, then the code input, the redeem button and a short redemptions list capped at five items. The second is an attachments column with a title, an empty state, detail lines and an optional picker row with a progress indicator while uploading. The logic reads fine. The helpers it leans on do not. `mc0.a` and `dx3.a` build the column and row measure policies, `np` holds the spacing, `hs2.a` is the base modifier, `ia4` and `nl2` apply size and padding, `br4.b` draws text, and `yy4.a`, `fc0.a` and `g84.a` are the typography, colour and shape locals. Nothing in those names says so. The existing comments explain how Z(), k/i0 and p(true) pair up, but they cannot make up for call sites that are opaque.

My plan is to give these types and holders descriptive names and update every reference. `np` becomes `SpacedAligned` and `mc0` becomes `ColumnKt`. `dx3` becomes `RowKt`, `hs2` becomes `Modifier`, `ia4` becomes `SizeKt` and `nl2` becomes `PaddingKt`. `br4` becomes `Material3TextKt`. `yy4`, `fc0` and `g84` become `TypographyKt`, `ColorSchemeKt` and `ShapesKt`. `no1` becomes `OutlinedTextFieldKt`, `ww3` becomes `RoundedCornerShapeKt`, `o4` becomes `ComposableLambdaKt`, `nb0` becomes `CollectionsKt`, `cl3` becomes `ProgressIndicatorKt`, and `b22` becomes `VisualTransformation`. Method names, arguments and the changed-flag integers all stay the same. This is purely a rename.

I could instead add comments at each call, or wrap the helpers in well-named local functions. Comments drift and repeat the same note at every site. Wrappers add indirection and would shift the flag arithmetic the composer relies on. Renaming the holders fixes readability once for every caller and adds no runtime layer. Helpers whose role I am less sure of keep their current names for now, such as `ps3`, `dj`, `st`, `ld5`, `lz1`, `z53`, `vo1` and `io1`. Picking a wrong descriptive name would be worse than leaving one that is unclear.

The renamed holders are shared, so the same edit has to reach every other user in one pass or the build breaks. `RecordingScreens` uses `ia4`, `hs2` and `o4`. `RetainedCallWrapper` calls `br4.a` and mentions it in its doc comment, which also needs updating. Several other types are renamed in the same sweep and their users move with them: `wf4`, `uv1`, `vt3`, `lf2`, `hs3`, `sn1`, `lu2` and `f93`. I still need a project-wide search so nothing refers to an old name, including string mentions in comments.

I need to watch a few edge cases. `Modifier` is a very common name, so I must make sure it does not collide with another import in any file that now uses it. The `keyboardType` local ends up typed as `VisualTransformation`, which reads oddly. I am keeping the variable name for now so this change stays a rename only, and it deserves a later look. The skip path must stay untouched. When `composer.N` returns false, only `Q()` runs, and the group keys passed to `W` keep their literal values.

Tests should pin down that nothing visible changes. The test tags `coupon-code`, `coupon-redeem`, `coupon-redemptions-empty` and `attachments-empty` should still resolve. The redemptions list should still show at most five entries. The empty-state texts should still appear with the same style and colour. The upload progress indicator should appear only while uploading. A clean build across all touched files is the main check that no reference was missed.